When a user submits an episode report more than once through the same report dialog, the result handling runs several times per submission, because each tap registers another result handler. Each submission should produce exactly one result reaction, no matter how often submit is pressed.

Right now, every time onClick in ReportSubmitClickListener runs the submit path, it adds the request observer to viewModel.compositeDisposable. It also calls activity.viewModel.reportData.observe(activity, new ReportResultObserver(activity, dialog, 1)). The activity is the lifecycle owner, so none of those observers are removed until it is destroyed. A second or third tap piles up more ReportResultObserver instances on the same LiveData. One emission then fires the result logic once per registered observer, which probably means duplicate toasts or repeated dialog dismissal.

I'll keep one ReportResultObserver in a field on the listener. I'll create it and register it only on the first submit, and later submits reuse the registration that already exists. Removing and re-adding the observer on each click would also work, but it adds churn for no gain because the activity and dialog never change for this listener. A test should submit twice and check that a single reportData update invokes the result handling only once.